AssetCoin and SimpleTradMap are being turned into Kotlin classes whose data is exposed as properties. Their old Java-style getter and setter methods go away. The coin adapters still call those getters, so they no longer compile. The adapters need to read and write through property syntax, with their behaviour exactly as before.

Right now AssetCoinsBaseAdapter starts historyList from coin.getHistoryOrHot(). In getItemCount it checks coin.getCoinListType() == 0 to decide the history-only case. bind sets the button text from simpleTradMap.getSymbolName(). Once the model classes expose Kotlin properties, these explicit getter calls stop resolving. The idiomatic fix is to use historyOrHot, coinListType and symbolName as properties. I could add compatibility getter functions to the models instead, but that would keep two ways to read the same data and might clash with the JVM names the properties generate. Switching the call sites is cleaner.

The logic must not move. The comparison against 0, the isNullOrEmpty check, and the fact that setHistoryList does not notify all stay as they are. AssetCoinsAdapter needs the same treatment: coinShortName, iconUrl, coinName, canRecharge and canWithdraw, including the USD write that sets both flags to false. Other callers elsewhere probably need a look too. Nullability on the new properties is worth checking so the Kotlin types still match. A test should confirm item counts and the symbol text are the same as before.